When the device is rotated or the system otherwise recreates the sign-in dialog fragment, it loses the week of sign-in data it was shown with, and building its view fails. It should come back showing the same week, so that users can still sign in after rotating.

Right now the caller sets signInS directly on the fragment after newInstance() and before show(). The view setup builds a RecyclerviewAdapter from signInS.signins, and the comment there notes that signInS has to be assigned before the view is created. When the system recreates the fragment, it uses the no-argument path, so signInS is never set again and that dereference breaks. I keep the direct field assignment because callers already use it. On top of that, I save signInS in onSaveInstanceState under a "signInS" key and read it back in onCreate when savedInstanceState is non-null. SignInEntity is probably Serializable already, since putSerializable needs it; I still have to check that, and check that everything it contains serializes too. I'll update the comment to say the field may be assigned or restored.

The test should show the dialog, recreate the activity through ActivityController, and find the fragment again by its "sign" tag. It should then check that the first cell still reads 星期一 and that tapping a cell still signs in.